The Slime entity still calls the old data-watcher methods `addObject` and `updateObject` for its size byte at index 16. The data-watcher API has been renamed across the entity classes. Slime must be brought in line so it compiles and keeps registering and updating its size as before.

Slime registers a byte at slot 16 in `entityInit` with a starting value of 1. `setSize` writes the new size into that same slot, then resizes the bounding box to 0.6 times the size, resets the position and sets max health to size squared. The data-watcher class now uses `set` for registration, `update` for writes and `getByte`/`getInt` for reads. So every caller of the old `addObject`/`updateObject` breaks. The same rename is going through SpiderEntity, WitherSkull, HangingBat and LivingEntity.

This is a straight rename with the same meaning. Slot 16 is unchanged, the Byte boxing stays as it is, and the initial value stays 1. I won't add a compatibility shim on the watcher, because every caller moves in step. Any read of slot 16 elsewhere in Slime, probably a size getter, still needs a look in case it uses an old getter name. A test should check that a fresh slime reports size 1, and that `setSize` both stores the value and sets dimensions and max health to match.